The FragmentFilterBinding class accepts every view from its layout in its constructor, but it keeps only rootView. The back, cancel, forward and revert buttons, the seek bar layout and seek bar, the value text, the select list and the submit area cannot be reached through the binding. Code that uses the filter fragment needs these as public, non-null references. Without them it has to look views up again by hand.

Right now the FragmentFilterBinding constructor takes eleven @NonNull parameters. They are rootView, back, cancel, forward, revert, seekBarLayout, select, selectLayout, submit, valueSeekBar and valueText. It assigns only this.rootView and drops the other ten. So the binding compiles, but it gives callers nothing beyond the root RelativeLayout. The fix is to declare a public final @NonNull field for each parameter, with the same name and type, and assign each one in the constructor. I'm keeping the constructor signature as it is, so callers such as inflate or bind probably need no change, though I'll check them. Other binding classes have the same gap, for example FragmentFpsBinding, ActivityConvertBinding and FragmentHomeBinding. I'm filling those in the same way so every binding behaves alike.

Because the fields are final, each must be assigned exactly once in the constructor, or the class won't compile. A test should bind a filter layout and check that each public field is non-null and is the same object as the view with the matching id under rootView. It should also check that getRoot still returns rootView.